A game screen cannot be loaded unless the native physics library is present. Loading and updating a screen should still work without it, running with no physic world, so games can be driven where the native library is missing, such as in unit tests.

Right now GameScreen.load always constructs a PhysicWorld and attaches the step listener. The update path then calls physic.update(deltaTime) without any guard. When the native physics library cannot be loaded, building the world fails, and no screen can be loaded at all. I want load to create the world only when PhysicWorld reports it is available. Otherwise physic stays null. Every place that touches physic then needs a null check, starting with the update call. getPhysic already documents null before loading, so I extend that javadoc to cover the missing library. I prefer this to a no-op world object because the null contract already exists and callers already have to handle it.

Other parts of this class and of the components, such as rigid bodies, constraints, character controllers and the physic renderer, probably use the world too. I still need to check those for dereferences that assume it is there. A test should pin down that screens still go through load, init, start, activate, deactivate and destroy through Game.update and Game.render when the library is absent. It should also check that getPhysic returns null in that case.